PrefsUtil's accessors carry numbered suffixes, like getInt2, getString3 and putString2, that say nothing about what they do. Callers have to remember which variant to use, and that makes preference code hard to read and easy to get wrong. Code reading and writing preferences should use the plain, self-describing names instead.

Today ShareIncomeMainActivity reads the invite status through PrefsUtil.getInt2 with a default of 3. It calls it up to three times to pick the share button's state: 1 shows "立即分享赚收益", 2 shows "通知好友", 3 hides it, and anything else leaves the layout default. CommonUtil, ActivityFragment, HomeActivity and the invite test case use the same numbered variants, getString3, putString2 and putInt2. The suffixes don't tell a reader which one is right. I want every caller on the plain getInt, getString, putInt and putString. In this activity that means swapping getInt2 for getInt while keeping the key, the default of 3 and all three comparisons.

I'm keeping the repeated reads rather than caching the status in a local. That keeps this a pure rename with no change in behaviour.

The risk is that the plain names must reach the same stored values as the numbered ones did. Otherwise KEY_STATUS or the udid would look unset after the rename. I still need to check how PrefsUtil backs them. getLong2 is still called in HomeActivity, so I'll check whether a plain long accessor exists or that suffix stays for now. A test should store each status from 1 to 3 and pin the button's visibility and text.